WeChat Pay in this screen still imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The project is moving to WeChat's open SDK, so this screen needs to build against it and keep payments working the same way.

This file takes PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The project is switching its WeChat dependency to the open SDK, which uses the com.tencent.mm.opensdk packages, and other payment and share code is moving to it as well. Once the old artifact goes away, these imports no longer resolve. The class names keep the same sub-packages (modelpay, openapi), so I only need to swap the package prefix. I don't plan to touch how the request is built or sent, though it is worth checking that the fields and calls used here still exist with the same meaning under the new package.

I still need to check the rest of the project for leftover com.tencent.mm.sdk references, including any WXPayEntryActivity or response handler and the build file. Mixing the two SDKs would leave the build broken or duplicate classes. A compile check should confirm the swap. A manual pay round trip should confirm that the request still reaches WeChat and the result still comes back.